OfferFocusRequester reads FocusChangedEvent's hasFocus and holder as plain fields. Other code is moving to reaching these values through accessors, so the handler needs to do the same and keep compiling. Its behaviour stays as it is: when the free-bundle offer cell gains focus, focus moves to its first discount button.

Right now invoke casts its argument to FocusChangedEvent, checks it is non-null, and, if event.hasFocus is true, casts event.holder.binding to ItemSubscriptionDetailsOfferFreeBundleBinding and requests focus on subscriptionDetailsOfferDiscountFirstButton. It then returns Unit.INSTANCE. The sibling handlers OfferFocusRequester2 and FreeSubscriptionOfferFocusRequester are moving to getHasFocus() and getHolder(), so FocusChangedEvent probably exposes these as properties now. That means direct field access here would probably no longer compile. The fix is to call those getters and leave the logic alone. Only the boolean check and the holder access change. The binding cast, the button, and the early no-op on focus loss all stay the same.

The siblings also change their superclass to the generic Lambda<Unit>. I'm not doing that here. This class already implements the raw Function1 with an Object-taking invoke, so I'm keeping its declaration as it is. I still need to check whether any other users of FocusChangedEvent read the fields directly. A test should pin down two things. Gaining focus requests focus on the first discount button. Losing focus does nothing and still returns Unit.